TopThreeAdapter, which drives the top-three ranking list, implements its reorder, swipe-to-dismiss and undo callbacks through interfaces and methods with unclear one-letter names (f_2, e_2, b; c, n, a, b). Nobody reading the adapter can tell which method handles a swap, a dismissal or the undo row. It should instead plug into the ListViewAnimations library's own callback contracts for swapping, undo and dismissal. Drag-reorder, swipe-dismiss and undo should keep behaving exactly as they do now, and the code should become readable.

Today TopThreeAdapter extends BaseAdapter and implements f_2, e_2 and b, imported from d.g.a packages. The overrides c, n, a and b hold the real logic. c swaps two indexes in entries with Collections.swap. n walks the reverseSortedPositions array and removes each index from entries. a looks up R.id.undo_button inside a view and returns it, which is null when the button is absent. b reuses the given view or inflates list_item_undo_view. It is unclear what these names stand for, and having a method called b inside a class that also implements an interface called b makes things worse.

I'll switch the class to the ListViewAnimations interfaces: Swappable, UndoAdapter and OnDismissCallback. The overrides become swapItems, onDismiss, getUndoClickView and getUndoView, and their bodies stay as they are. The other option would be to keep the unclear interfaces and only document them, but the library's own names say what each hook does. They also match what LanguagePickerAdapter, LeaderboardAdapter, HistoryListAdapter and the two swipe-dismiss callbacks are moving to, so the three adapters need the same edits and the two callbacks need only the OnDismissCallback ones. Anything that still calls c, n, a or b directly, or imports the d.g.a types, probably needs a look too.

The main edge case is in onDismiss. It removes positions in the order it receives them, so it depends on them arriving highest first. Removing {2, 0} from three items has to leave the original item 1. A test should pin down several things:
- swapItems exchanges exactly two entries.
- onDismiss with {2, 0} leaves the original item 1.
- getUndoView returns the passed view when it is non-null.
- getUndoClickView returns null when the view has no undo_button.